The video controller does not take its camera count from one place. The device list and the camera-id range check each ask the platform directly, while other camera queries go through a shared helper. They should all agree, so that the count, the device list and the id lookups stay consistent, including under a simulated camera setup in tests.

Right now `getCameraDeviceList` loops up to `Camera.getNumberOfCameras()`, and the private `cameraInfo(String)` rejects ids that are negative or at or above that same direct call. Front/back detection already goes through `NydusUtil.isFrontCamera`, so camera knowledge is split between the raw platform API and the helper. If the helper counts cameras differently, the list, the bounds check and the public count can disagree. So I'll route both call sites through `NydusUtil.getNumberOfCameras()`. I still need to check whether that helper exists or has to be written. Patching each caller on its own would leave the split in place. The bounds condition and the parse-failure handling inside `cameraInfo` keep their shape; only the source of the count changes.

The public `getNumberOfCameras` on the session video API should probably use the same helper too, and I need to confirm that. For the test, I'll register two cameras with `ShadowCamera.addCameraInfo` for ids 0 and 1 before asserting a count of 2. A default `Camera.CameraInfo` should report a back-facing camera, so the test can pin that the first listed device is named "Back Camera". That ties the count and the device list to the same simulated hardware.